The tab pager binding still types its included toolbar as IncludedToolbarBinding, while the other screen bindings that include the same toolbar use ItemActionBinding. The field and its constructor parameter should use the same binding type as everywhere else, so the generated implementation's cast and callers line up.

Right now TabPagerBinding declares the toolbarBinding field, and the matching Toolbar_Binding constructor parameter, as IncludedToolbarBinding. The toolbar comes from an included layout. The other bindings that hold the same included toolbar (AppBarLayoutBinding, RecyclerLayoutBinding, WorkoutPlanBinding2) now use ItemActionBinding. TabbedPagerBindingImpl casts bindings[2] to ItemActionBinding and passes it through super. If this class keeps the old type, the parameter no longer matches what the subclass passes, and it will not compile.

I only have to change the type in two places, the field and the parameter. Arguments are positional, so the parameter order stays the same and the other views still bind in order. A shared supertype or an adapter would hide the mismatch rather than fix it. I should still check that nothing reads a member of toolbarBinding that ItemActionBinding lacks, and that the include slot in TabbedPagerBindingImpl still points at the network-error layout. A compile check plus inflating the tab pager screen and reaching toolbarBinding should be enough to pin this down.